The fabric search results fragment still reads its global state through older names: the "search mode" marker, an unclear `flagK` flag for the loaded category dictionary, and an old login-state helper. The shop result and shop category screens already use the shared search-page marker, the dictionary-loaded flag and the common login check. So this fragment can disagree with its neighbours about whether a keyword search is active, whether categories are loaded, or whether the user is logged in. It should follow the same shared state as the sibling screens, with no change in behaviour.

The fragment consults global state in four places. While building, it reads the `keyword` argument only when `MyApplication.searchMode` is "0", and a missing argument sets the keyword to null. When preparing the filter request, the same "0" check sets `setKeywordsearch("1")`, and other modes send an empty string. `applyCategoryFilter` clears every category's checked state only when `MyApplication.flagK` is true. The collection click sends logged-out users to `LoginFirstActivity` based on `LoginUtils.getLoginState()`.

The sibling fragments now key the same decisions off shared names. `SelectShopFragment` checks `MyApplication.searchPage` for "0", and `SearchShopFragment` checks `MyApplication.dataDictLoaded` before touching `allClassify`. `MyApplication` still declares `flagK` in the same data-dictionary block as `dataDictLoaded`, so I could leave this fragment alone and it would compile. But the dictionary loader probably sets only the new flag now, and that needs a check. If it does, the category reset here would silently stop running. The same risk applies to the search marker. So I point all three reads at the shared names and switch the login check to `ActivityHelper.isLoggedIn()`, which the new designer user fragment already uses. I'm not adding a local fallback that reads both flags, because that would keep the split alive.

I still need to confirm a few things. Whatever opens the result pages has to write `searchPage` with the same "0" meaning that `searchMode` had. `ActivityHelper.isLoggedIn()` has to return what `getLoginState()` returned. The leftover "search mode" wording in the comments should read naturally. Tests should cover four cases:
- With `searchPage` "0", the keyword comes from the arguments and the request carries "1".
- With `searchPage` set to anything else, the keyword is kept and the request sends an empty string.
- With the dictionary flag true, every category ends unchecked.
- A logged-out click only opens the login screen.